The database helper class that stores data items is hard to read and review. Its methods take parameters with meaningless names like `i`, `i2`, `str`, `str2`, `strArr` and `z`. Caught exceptions are named `th`. One private write helper carries an unexplained numeric suffix. One column read has a cast that adds nothing. The callback dispatcher, patch info holder, cryptor adapter and settings store have the same naming problem. I want the names to say what each value is (old and new version, SQL text, table, where clause, id and so on) so the code can be maintained with confidence. Behaviour must stay exactly the same.

The data manager wraps a SQLite helper and stores items in the `r_p_i` table. Its private helpers (`query`, `insert2`, `delete`, `update`) each take the database lock, make one call on the readable or writable database, and return the result. The public methods build SQL or where clauses from an item's id and log and swallow any Throwable. Everything works; the problem is readability. The upgrade and downgrade hooks take `int i, int i2` but log them as oldVersion and newVersion. The helpers take `str`, `str2` and `strArr` where the SQLite API means table, whereClause and whereArgs. The forceUpdate flag is built in a local called `z`. A reviewer has to keep that mapping in their head.

My plan is pure renaming, using the vocabulary the surrounding code already uses. The upgrade and downgrade hooks become oldVersion and newVersion, which matches their own log strings. The query helper takes sql. The write helpers take table, whereClause and whereArgs, mirroring the SQLite methods they forward to. The id parameters of `getItemById` and `deleteItemById` become id, the local `z` becomes forceUpdate, and caught Throwables become `t`.

The `insert2` suffix implies a sibling that does not exist, so I rename it to plain `insert` and update its one caller in `insertItem`. Inside it there is a local also called `insert`. Java keeps method and variable names in separate namespaces, so that compiles and changes nothing. I also drop the `(long)` cast on the `f` column read into `flags`. That field is probably a long, so the int from `getInt` widens implicitly and the stored value is identical. I considered switching that read to `getLong` instead. I decided against it because it would be a behaviour change in a pure rename, however harmless.

Scoping is the main thing to check. In `getItemById` the outer catch variable and the catch inside the finally block are both named `t`. They live in separate blocks, just as the two `th` variables did, so there is no clash. The anonymous helper's overrides keep their signatures; only the parameter names change, so they still override, and onUpgrade still forwards to `DataManager.this.onUpgrade`. The forceUpdate logic must stay exactly as it is: only a stored value of 1 yields true, and anything else, including NULL read as 0, yields false. The cursor handling, the lock scope around each raw call, and the int-only concatenation into where clauses all stay untouched.

The other classes get the same treatment. The cloud callback dispatcher takes cmdId, time and args. Its three numbered Throwable variables collapse to `t`, since each lives in its own catch. The patch file info setters, the cryptor adapter (data, key) and the settings store setters (exist, version, open) get descriptive names too. All of these are parameter or local names, so no caller elsewhere needs editing. The one method rename is private to the data manager, but I will still search the project for `insert2` to be sure nothing else calls it.

Since nothing should behave differently, tests should pin down the existing behaviour. The most useful one is a round trip through `insertItem`, `getItemById`, `updateItem` and `deleteItemById` on a real or in-memory database. It should confirm that `flags`, `timestamp` and the other columns come back unchanged, and that forceUpdate reads true only for a stored 1. For the dispatcher, a test should check that command 6138 with "1" turns version checking on, that another non-empty value turns it off, and that an empty or null list returns false.